Several activities that show a "choose a map app" popup build each Baidu, Amap or Tencent row with a private helper named getPaywayView. The name reads as if it builds a payment-method row, which misleads anyone reading or changing the navigation popup, and comments point readers to that misleading name. The helper should have a name that says it builds a map-choice row. Every call site and every comment should use the same name, and the popup's behaviour should stay exactly as it is.

In this activity, the popup code checks SMApp.isInstallByread for the Baidu, Amap and Tencent packages. For each one installed, it adds a row from getPaywayView(iconRes, name, type), which inflates R.layout.choosemap. Two comments also mention getPaywayView. One is in the location_aim case, which explains that inflater must be set first. The other explains the 1/2/3 type codes. The name probably comes from copying a payment-method selector. Nothing here is about payment, so the name misleads.

The fix is a plain rename to getChooseMapView, which matches the choosemap layout and the li_choosemap container it feeds. I'm keeping the signature, the body, the @SuppressLint annotation and the type codes untouched. I'm not pulling the helper into the shared base class, even though WebMainActivity, SonWebViewActivityA and SonWebViewActivityB carry near-identical copies. Those copies differ in small ways: NavigateActivity and OrderInFoActivity only offer Baidu and Amap and use @TargetApi. Merging them is a separate refactor with behavioural risk. Each method is private, so the rename only touches the call sites in its own class.

Those other activities define their own private getPaywayView, and I'm renaming them the same way for consistency. That includes the NavigateActivity comments that mention it. A leftover call would fail to compile, so a build of the project catches any missed call site, though not a missed comment. Nothing should change at runtime. A quick manual check is enough: open the map chooser with each map app installed, and with none installed, and confirm the same rows and the no-map-installed toast still appear.